The carousel's gallery entry points at the gallery activity only by a class-name string, with a note that it isn't built yet. The gallery now exists and should be launched by its real class, so that a rename or missing class is caught at build time rather than failing at launch.

In ApplicationCarouselActivity, the gallery entry is an ActivityResultItem built from new Intent().setClassName(this, "com.tallavia.iris.activity.gallery.ImageGalleryActivity"). A TEMP comment says the class isn't built yet. That placeholder let the carousel compile before the gallery existed. With the gallery package in place, the string no longer has to stand in. I import ImageGalleryActivity and pass ImageGalleryActivity.class to ActivityResultItem. This probably relies on a constructor overload that takes a class instead of an Intent, which I still need to check. The TEMP comment goes. I leave the DistanceActivity entry as it is, because that activity still isn't built. ImageItem's secondary action moves the same way, to the ImageActionMenuActivity class. The rename and create-category editors turn into strings because those activities don't exist yet.

A test should open the carousel, select the gallery entry, and check that the started intent's component is ImageGalleryActivity with request code 0. The other entries must stay unchanged.